Sharing from the share dialog is unreliable. When the user taps a platform row, the share work runs on a background pool thread, so activities are started off the UI thread and the dialog closes without waiting for it. Separately, sharing to WeChat Timeline sends the plain WeChat link rather than the Timeline-specific link. Both should behave correctly: the share should run from the UI thread, and Timeline shares should carry their own link.

In the item-click handler, a tap on a platform row (position < platformCount) posts onShare(platform) to BaseAccessService.THREAD_POOL_EXECUTOR. onShare builds intents and calls mActivity.startActivityForResult, so activities get launched from a worker thread, and the dialog is dismissed without waiting. I'll call onShare(platform) directly in the click handler. That way it runs on the UI thread and finishes before the dismissal. I'm not keeping the executor with a handoff back to the main thread, because that just adds a thread hop and leaves the ordering fuzzy. If any platform branch does slow work such as image preparation, it now blocks the UI thread, so I still need to check the onShare branches for anything that should not run there.

In the WECHAT_TIMELINE case, the description and title come from SharePlatform.WECHAT_TIMELINE, but the link comes from SharePlatform.WECHAT. The link lookup should use WECHAT_TIMELINE's ordinal too. Both WeChat targets still share REQUEST_SHARE_WECHAT, which I'm leaving alone. A test should check two things: the Timeline intent carries getLinkByPlatform for WECHAT_TIMELINE, and onShare is invoked on the main thread before the dialog is dismissed.